Our screen tests trigger buttons by calling the view's click handler directly. That fires the listener even when a real person could not tap the view: it may be hidden, disabled, off screen or covered by something else. So a test can pass while the button it claims to exercise is unusable in the app. Clicks in these tests should behave like a user's tap, and should fail when the target could not really be tapped. This applies to the filter, publish, discover, mine, safety, location and shout flows.

Each of these tests finds a view by id and calls performClick(), often inside assertTrue. For example, the filter flow presses ivFilter on the main screen, then ivOpenScreen, rl_auth and btnSave on the filter page, and the search field etSearch. performClick() only reports whether an OnClickListener ran. It ignores whether the view is shown, enabled or actually under the finger. A test that says "the user saves the filter" therefore proves less than it claims, and a layout regression that hides or blocks a button would not be caught.

I want one helper in TestApp, press(view), that every test uses in place of performClick() and that returns a boolean like it does, so the assertTrue(...) wrappers stay as they are. The other option is to add isShown() and isEnabled() checks at each call site. That would repeat the same logic dozens of times and would still skip the touch path, so I prefer a single shared helper. The helper should probably go through the view's touch handling at its on-screen position, and report failure when the view cannot take a real tap. The call sites vary, and the helper has to handle all of them: views in the activity window, views inside dialogs (tvConfirm and positiveBtn in LocationTest), views in a popup found through the decor view (ivSendReply), RecyclerView children (ll_add, the item layouts found through inItemOf), and the toolbar's right icon.

A few existing calls ignore the result, such as the customer service row in MineTest and the auth and menu icons in SafetyTest. Those keep ignoring it for now. The swap has to cover every test file that uses performClick(), including some beyond this one. What I want the tests to pin down is that each flow still reaches its next activity, toast or saved preference through a realistic press. A press on a hidden or disabled view should return false, so the enclosing assertion fails.